In the sportsbook's live tab, when the odds socket streams an update for a live match, the championship that gets posted drops the match's stakes, so the row loses its odds. The row should keep showing the same match, with its score and odds following the stream.

Right now onMatchUpdated returns early when tournamentsByGId is null. Otherwise it looks up the tournament by the incoming match's tournament id and posts the championship using that incoming object. A socket update carries no stakes, though; it is only merged into the cached match, and the cached match is the one that holds them. Passing the bare update on therefore gives the tournament a match without odds, and it also swaps the row's object for a different instance. So I'll look up matchCache by match.getId() and use the cached match when there is one. When matchCache is null or has no entry, I keep the incoming match, so the current behaviour for unknown matches stays as it is.

I should still check that the merge into matchCache happens before this callback runs, because if it doesn't, the cached object could be stale. The test should open the live tab as a guest, find the Arsenal–Chelsea row, and wait while the stream runs. It should assert that the row still holds the same Match instance and that both its score and its home-win odds change.